When text-to-speech is unavailable on the device, or its voice data is missing, the reader player reports that failure through an error path that no longer matches the TTS callback. It should use the same failure channel as the engines, and its re-initialise method should be renamed to match.

In the player, two failure cases run on the UI thread. The first is a missing feature, which queues the no_feature toast. The second is missing voice data, which launches the install intent and queues the tip_tts_data_miss toast. Both then call pageStyle.onError with a DownloadCallback that carries code 1 and the same message string. The callback contract now sends engine failures through onData(DownloadCallback). IflytekTts overrides exactly that method, and the system engine calls it from its own onError. So the player's onError call probably has nothing left to bind to, and listeners would never see these failures. I'll switch both calls to onData. Code 1, the message text and the pageStyle null guard all stay the same.

One edge case: onData treats a null argument as a resume. The player always passes a non-null object, so these calls stay failures. I'm keeping code 1 on purpose, because it should not look like the network failure (code 2) that the callback documents. I'm also renaming reinitTts to reloadEngine to match the engine-oriented naming elsewhere. It still just calls initTts(activity), but every caller has to be updated. A test should check that each failure path delivers onData exactly once with code 1 and the matching string, that the toast is still queued, and that nothing breaks when pageStyle is null.